The static lookups on NoticeManager, isNoticeEnabled and acknowledgeNotice, take a parameter just called `i`. Anyone calling them can't tell from the signature that it is the notice code. The parameter should clearly say it is a notice code, and nothing about how the methods behave should change.

Both methods call getInstance() and then walk instance.notices. Each compares Notice.getCode(notice) against the integer argument. On a match, isNoticeEnabled reads Notice.isDone and acknowledgeNotice calls markDone. The argument is only ever compared to a notice's code, so `code` is the honest name. Renaming the parameter is purely local and does not change any signature, so callers need no edits. The timing guard against that large constant and the rest of each loop stay exactly as they are. I could also rework the odd elapsed-time check while I'm here, but that would mix a behavioural question into a naming cleanup, so I'll leave it alone.

The same kind of cleanup is going into ListenerHub, where vague names like `list2` and `i` become `tempListeners` and `from`. I'll follow that naming style. No new test is strictly needed. Any existing coverage should confirm that an unknown code still falls through to true and that acknowledging a known code marks it done.